Analytics calls across the music UI go through a tracker class and method whose names (`bz` and `a`) say nothing about their purpose. Anyone reading the adapters, views, fragments or dialogs cannot tell that a line sends a stats event. The moment list adapter's cleanup also checks its confirm dialog in a different way from the report dialog beside it. I want every analytics call site to read plainly as event reporting, with event names, labels and extra parameters unchanged so dashboards keep working. I also want the dialog cleanup to use the right check for whether a dialog is showing.

Today every tracking point calls `bz.a(...)` with an event key. Some calls add a label string, and some add a label plus a parameter map. In the moment list adapter these calls cover ringtone clicks, favor, make-video, report success, moment removal and music download. The same pattern recurs in the bottom player control, the header view, the crop layout, the status views, the home fragment and the QQ-group dialog. The name `bz` is unclear and hides intent. A reader has to open the class to learn these are fire-and-forget stats events. The plan is to give that entry point a descriptive name, `StatsReporter.report`, and point every call site at it.

I am choosing a plain rename over other options. I am not wrapping `bz` in a new helper, because that would leave two paths to the same tracker and future code could drift back to `bz.a`. I am also not adding an event enum. Each call keeps its exact string key and arguments: "ring_tones_to_set_click", "make_video_click" with its Chinese label, and "music_download_click" with an empty label and the params map. This keeps it a pure naming change with no behavioral change in what gets sent. The one-, two- and three-argument forms all have to keep resolving under the new name. Each file's import changes from `com.bytedance.bdtracker.bz` to the new class in the same package. Other `bdtracker` imports such as `qy`, `rx` and `ry` stay as they are.

While I am in the adapter's cleanup code, I also fix the confirm dialog guard. It calls `confirmDialog.isShown()`, but the `reportDialog` check right below it uses `isShowing()`. `isShown` is the View-visibility method, while `isShowing` is the Dialog one. The confirm dialog is probably a Dialog, so I align the check with `isShowing()`, which is the intended "is this dialog on screen" test before calling `hide()`. The null check stays first.

Other files in the same sweep need related tidying. The header view computes its top padding from `ScreenUtils.getScreenHeight()`, which should come from `DisplayUtils` like the dp conversions next to it. That lets the `ScreenUtils` import go. The file-name helper becomes `UrlStringUtils.getFileName`. I still need to confirm those helpers exist with those names. I also need to grep for any remaining `bz.a` callers in files I have not touched, so none are left on the old name.

A test should check that each click path still reports the same event key, label and parameter map as before. The useful targets are favor, report success, remove, download, and the make-video labels for list and top button. Since it is hard to observe real analytics, a fake reporter or a recorded-call check is enough. A second check should confirm that cleanup with a showing confirm dialog hides it, and that a null or dismissed one does nothing.